The Robolectric test base class for the app has little beyond a device-start hook, an activity opener, a wait helper and a screen-text reader. That makes it hard to write the broader screen tests we now want for the splash, login and dashboard screens. Each test would have to repeat the same steps: signing in through the login screen, logging a call through the new-call form, answering the permission prompt, going offline, and reading or pressing the current alert dialog. Tests should get these as shared, user-level steps, so the new tests stay short and read like what a user does.

Today AppTestCase gives subclasses a device start in @Before, an `open` helper that builds an activity through Robolectric with setup(), a `waitFor` poll, and a way to collect every text and hint a screen shows. That covers simple single-screen tests. The tests I am about to write go further. A splash test has to grant or deny nine permissions. A login test checks the session, alarms and the started service. A dashboard test logs a call and then checks that the bar chart moved. All of them need the same steps, and I would rather write each step once in the base class than copy it into every test.

Going offline is the first step. I want to set the ConnectivityManager shadow's active NetworkInfo to null, and later put the original back. Robolectric's default active network is the one I want to restore, so I capture it in an instance field the first time the helper runs and reuse it after that. Building a fresh NetworkInfo would be the other choice, but I would probably have to guess at its type and state, and reusing the real default avoids that.

For permissions, I read the activity's last requested permissions. I grant them on the application shadow and feed PERMISSION_GRANTED for each one back into onRequestPermissionsResult. Then I clear the next started activities, because the request itself leaves a started intent behind for the system permission screen. The splash test should see only its own navigation.

The call-logging server stub keeps every call for the whole run, so numbers must not repeat across tests. A static AtomicInteger added to a ten-digit base gives unique numbers. Signing in fills the username and password fields, clicks submit, and waits until either an activity is started or a dialog message appears. The helper returns the login screen so callers can check which way it went. Logging a call opens SaveNewCallDetailsActivity with call_history "0", which is the Dialer card path. It fills the form and picks the lead type radio the caller passes. It chooses spinner position 1, which is probably the first real category after a prompt. Follow-up yes or no depends on whether a date is given. Before clicking, I idle the main looper and reset ShadowDialog, so that the wait for a dialog message can only end on the save answer and not on an older dialog.

Dialogs are the fiddly part. The latest dialog may be a ProgressDialog or one that has already been dismissed. In both cases I report no message, so waits keep polling until the real answer shows. I read android.R.id.message from the dialog. Pressing a button has to work for both the support AlertDialog and the framework AlertDialog, because some screens probably use one and some the other. After the click I idle the looper so the button's handler runs.

The new DashboardActivityTest and SplashActivityTest and the expanded LoginActivityTest depend on these helpers. Those tests are what hold the helpers to their behaviour. Signing in as asha should land on the dashboard with FLAG_ACTIVITY_CLEAR_TASK. An "other" call logged through the form should add one to today's Others bar. A denial on the splash screen should show the rationale dialog, and pressing its positive button should request the same permissions again.